The Paytm 2FA status screen crashes or misbehaves when the fingerprint device status response is missing or can't be parsed into a JSON object. Status checks should skip cleanly in that case, leaving the status layouts as they are, rather than throwing.

Two separate try blocks call jsonObject2.getString("status") and compare the result to "READY" and then "NOTREADY". When it matches, each block sets tv_status text and colour and toggles layout_status2. If jsonObject2 is null, the getString call throws a NullPointerException. jsonObject2 can probably be null when the device response is empty or unparseable, though where it gets assigned still needs a look. Whether the surrounding catch handles that exception also needs checking, because it may only catch JSONException. Either way, a null object shouldn't reach getString.

I'll put a null check in front of each comparison, inside the existing conditions. That fits the comment saying any other status value leaves both layouts as they were, so null simply counts as "other". Returning early instead would alter control flow for code after these blocks. A test should confirm that a null jsonObject2 leaves tv_status and layout_status2 untouched and doesn't crash, while "READY" and "NOTREADY" still update the views as before.